ThreadPreview's equals and toString call helpers with unclear names, fg.m_2.c and AdapterUtils.A, which tell a reader nothing. Sibling model classes have the same problem. The aim is for these methods to use clearly named shared helpers, so the null-safe comparison and string building are easy to read and consistent.

At present ThreadPreview.equals compares id with ==, compares the nullable title through fg.m_2.c, and compares typename with a direct equals call, since typename is non-null. toString builds the string in a StringBuilder and ends with AdapterUtils.A from app.util, passing the typename and a closing ")". Sibling models do the same, some importing AdapterUtils from app.text and one calling finishWithTypename. The helpers behave correctly, but their names hide what they do, and the imports are not consistent across classes.

I am switching the nullable comparison to Kotlin's Intrinsics.areEqual, which is null-safe, and the final append-and-return to ObjectFormatter.appendAndBuild in app.graphql.util. The other model classes need the same change so that no call sites are left on the old helpers. The logic itself stays the same. A test should check that equals gives the same results when title is null on one side and on both sides, and that toString still ends with the typename followed by ")".